In the plan-detail parsing code, the temporary list of stock codes is named `Codes`. That name differs only in case from the `codes` array it fills, and the loop variable is a vague `obj`. The two are easy to mix up when reading or editing. Rename them so each name is distinct and says what it holds. Behaviour must stay exactly the same.

Right now, while parsing `detailDataList`, the code gathers stock codes into a raw `List` called `Codes`. It walks each element as `obj`, and for every element that is a non-empty `List` it adds `String.valueOf` of element 0. It then copies the collected values into the field `codes`, a `String[]` sized by `ListUtils.size(Codes)`. Having a local `Codes` next to a field `codes` invites a typo that compiles but means something else, and a capitalised local name is odd in Java. So I'm renaming the local to `codeList` and the loop variable to `row`, since each entry is one row of plan detail.

This is a pure rename. I'm keeping the raw types, the `instanceof` check, the size guard and the copy loop as they are, so nothing changes at runtime. Tightening the generics would be a separate change. No other file uses these locals. A check should confirm that `codes` still holds the first element of each non-empty list row, in order.